When a logged-in user opens the home screen, the daily login task (task 1) is never reported as done. The task list is only fetched, so the task stays open. Opening home while logged in should mark the daily login task complete, and it should do so only after the current task list has been read.

Right now the home fragment calls TaskHelper.fetchTaskList() when the user is logged in. That call queries query_user_diary_task_list. For each task in the response it either records the task as incomplete or removes it from the incomplete set. State 0 means incomplete. Tasks missing from the response keep their old state. Nothing in this path ever reports task 1 as done. Calling markTaskDone(TASK_ID_1) straight after fetchTaskList() will not work, because the fetch is asynchronous. The response handler could then run after the mark and overwrite it. Task 1 would be incomplete again if the server still reports it open.

So I am making the fetch take an optional Runnable and run it at the end of the success callback, after the loop. The existing no-argument fetchTaskList stays as a wrapper that passes null, so other callers keep their behaviour. A new public entry point for the login task fetches first and then calls markTaskDone on task 1. The home fragment switches to that entry point. If the request fails, the callback simply never runs. A test should log in and open home. It should then wait until task 1 is no longer incomplete while task 2 is still incomplete.